The settings screen relies on helpers reached only through cryptic names: a single-letter business class with a one-letter method that starts the update-check request, one-letter runner methods for delayed and posted work, and a `db.PlaybackSubscription` type for what is really a plain RxJava subscription handle. Its `NonNull` annotation comes from an unusual package. This makes the version-check and cache-clearing paths hard to read and risky to change. The screen should use the library's descriptive API, the standard RxJava disposable type and the androidx annotation, in step with the other screens, with no change in behaviour.

Right now `onUpdateClick` disposes any earlier `updateDisposable`. It then builds `a_2` around `AppApiClient.INSTANCE.doGetUpdateInfo(...)` and calls `.M()` to get an observable. That observable goes through `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and AutoDispose bound to `ON_DESTROY`. The field holding the result is typed `db.PlaybackSubscription`, but `subscribe` after `.as(AutoDispose...)` yields an RxJava disposable, so `io.reactivex.disposables.Disposable` is the honest type. The cache click shows "缓存清理中" and schedules `clearCacheFiles` after 1000L through `d_2.c`. When clearing finishes, `onCacheCleared` is posted through `d_2.d`. None of these names says what it does.

The other screens are moving to the same vocabulary at the same time, so I'll use those names here too rather than add local wrappers or comments over the cryptic calls. `a_2` becomes `AimeeBusiness` with `startBusinessToObservable()`, `d_2` becomes `BackgroundRunner` with `post` and `postDelayed`, and `NonNull` comes from androidx. Wrapping the names locally would leave two vocabularies for the same calls across the codebase.

I need to keep behaviour exactly as it is. The delay stays 1000L. The previous update request is still disposed before a new one starts, and the AutoDispose scope stays on `ON_DESTROY`. One thing still needs a look: `BackgroundRunner.post` must run on the same thread that `d_2.d` did. `onCacheCleared` probably updates views, so it needs the main thread whatever the class name suggests. I also need to check that `postDelayed(Runnable, long)` is the overload that matches what `d_2.c` did here. Elsewhere a different one-letter method with the same argument shape maps to the same name, and there is also an id-taking variant.

Every other reference to `a_2`, `d_2`, `PlaybackSubscription` or `app.meta.NonNull` in the project has to move as well, or the build breaks. A test should pin down three things: the update check still subscribes off the main thread and delivers its result on it; a second click disposes the first request; and a cache-clear click runs the clearing after roughly a second and then calls `onCacheCleared`.